The app-wide EventBus payload class in alarm.schedule is named TriggerState, and its fields have names like startMillis, endMillis, filter and option. These names do not match what the subscribers actually carry: an alarm id, an alarm, a miniTime or a world clock. Callers are easy to misread. The payload and its fields should have names that say what they hold, with no change in behaviour.

Right now every screen that listens on the bus takes a TriggerState in its onEvent and branches on its integer type. The reminder list reloads on type 12. The countdown screen closes on type 9. AlarmListFragment reads the alarm id out of startMillis and the alarm out of filter, and uses endMillis as the new miniTime. WorldClockFragment reads the clock entity from option. The class really is a generic message envelope, so I am renaming it to MessageEvent. Its fields get names that describe their contents: alarmId, alarm, miniTime and clock. A typealias would only keep the misleading name around, so I am not using one.

This is a pure rename, so every import, subscriber signature, post call such as MessageEvent(3, alarm), and KDoc mention has to move together. That includes the reminder list's class comment and its type-12 comment. Type codes and thread modes stay exactly as they are. Other senders and listeners probably exist beyond the ones I have touched, and they still need a check. A test should post a MessageEvent of type 12 and confirm the reminder list reloads. It should also confirm that other types are still ignored.